The export step in the mine-screens test confirms on whichever dialog was shown most recently. When another dialog pops up along with the export confirmation, the test taps the wrong one or finds no OK button. Then the PDF link never reaches the clipboard and the test fails for no real reason.

Right now, after the export button is clicked on the collection screen, the test gets ShadowDialog.getLatestDialog() and clicks its tv_ok. That only works if the export confirmation is the last dialog created. If some other dialog is shown around the same time, the latest one may not be the confirmation. It may also lack a tv_ok, in which case the call probably fails with a null pointer. If the wrong dialog is tapped, the clipboard wait on "pdf link" times out.

I could hunt for a specific dialog class, but I don't want the test tied to how the dialog is built. Instead I'll go through ShadowDialog.getShownDialogs() and click tv_ok on every dialog that is still showing and has that view. A dismissed dialog, or one with no OK button, is skipped. If more than one showing dialog has tv_ok, each one gets a click, which should be harmless here. The test still has to prove that the PDF link lands on the clipboard.